The paging helpers in news.letknow.blogs.util reference library types and methods through unclear short names such as a.n.j_2, k_2 and a(). Nobody can tell what they do or keep them compiling. They should use the real Paging, Lifecycle and stream API names, with behaviour unchanged.

ProviderDataSourceFactory extends a.n.j_2.a_2, holds a k_2 provider and overrides a() to return provider.get() cast unchecked to a.n.j_2. From how PagingUtils uses these (k_2 wraps a data source, and a.n.n takes the factory plus a config and returns LiveData of pages), a.n.j_2 is probably DataSource, its a_2 is DataSource.Factory, a() is create(), and k_2 is the annimon Supplier. So I will rename the class to extend DataSource.Factory, take a Supplier and override create(). Every call still goes to the supplier and the result is still cast unchecked. I keep the raw types rather than adding generics, because createPagedList already builds the factory from a typed Supplier, and leaving them raw keeps the change a pure rename.

The same renaming has to reach the callers. PagingUtils moves to LivePagedListBuilder, PagedList.Config.Builder and LifecycleOwner, and LifecycleTaskManager moves to Lifecycle.addObserver and OnLifecycleEvent. Other files referencing the short names still need a look. A test should check that create() calls the supplier each time and returns what it gives, and that a supplier returning something other than a DataSource fails with a ClassCastException.